The license list panel's helper classes are called LicenseListPanelClosure, LicenseListPanelClosure2 and LicenseListPanelClosure3. The names say nothing about what each class does, so the panel is hard to read and maintain. Each class should get a name that tells its role.

LicenseListPanel builds three package-private helpers. fActionSaveLicense is a LicenseListPanelClosure. fActionAttachLicense is a LicenseListPanelClosure2. Both extend UpdatableBasicAction. createGrid() returns a LicenseListPanelClosure3, which extends JGrid. Each takes the panel in its constructor and stores it in panel. Only the field names, and the class each one extends, tell a reader what these classes are. I will rename them LicenseListPanelSaveLicenseAction, LicenseListPanelAttachLicenseAction and LicenseListPanelGrid. The names follow the field each action backs and the JGrid role. I keep the LicenseListPanel prefix so they still group next to the panel in the package.

This is a pure rename. Each class moves to a file matching its new name, and the constructors are renamed to match. The bodies and the serialVersionUID values stay the same. Beyond the two field initializers and createGrid(), other references to the old names probably exist elsewhere in the package and still need a search. A test only needs to confirm the build compiles and the panel still creates both actions and the grid as before.